The RxJava helper class that runs callables on a background scheduler and delivers results on the Android main thread is hard to read and maintain. Its reactive types and operators use short, unclear names (h, I2, H5, Z3, q0, C5, Schedulers.g(), Completion) instead of the standard RxJava 2 API, so nobody can tell at a glance what a chain does. I want the helper, and its public return types, to use the ordinary RxJava 2 types and operators. Threading and lifecycle behaviour must stay exactly the same, because UI code depends on results arriving on the main thread.

The helper builds the same kind of chain in several places. It wraps a callable, runs it on a given scheduler, delivers on AndroidSchedulers.mainThread(), and, when a LifecycleProvider is given, passes the chain through bindToEnd2(). Every step goes through unclear names. The stream type is h, creation is h.I2, subscribeOn and observeOn are H5 and Z3, compose is q0, and subscribe is C5. The completable path uses Completion, and Disposable comes from a package called disposable. The public methods flowableOnQueue and flowableOnIo return h<T>, so the unclear name also reaches callers.

I map each call to its RxJava 2 equivalent, one to one. h becomes io.reactivex.Observable and I2 becomes fromCallable. H5 and Z3 become subscribeOn and observeOn, q0 becomes compose, and C5 becomes subscribe. Completion becomes Completable and Disposable comes from io.reactivex.disposables. The order of operators stays as it is. subscribeOn(scheduler) comes before observeOn(mainThread), and the lifecycle compose comes after that. So the comment still holds: the callable runs on the chosen scheduler and onNext runs on the main thread. I keep the local variable names single and flowable, even though the type is an Observable, so that only the types and calls change. ThrowingConsumer and ThrowingRunnable stay where they are. Passing a ThrowingConsumer straight to subscribe probably works only if it extends RxJava's Consumer, and I should confirm that.

The scheduler needs the most care. Here, Schedulers.g() maps to Schedulers.computation(). Other call sites in the same migration map Schedulers.d() to io(). That makes subscribeOnIo, subscribeOnIoWithObserver and flowableOnIo run on the computation pool despite their names. A rename must not change behaviour, so I keep computation() and do not quietly switch to io(). Whether the "Io" names or the scheduler match what callers want still needs a separate look. It should not be bundled into this change.

flowableOnQueue and flowableOnIo now return Observable<T>, so every caller that declared h<T> has to follow. The rest of the codebase is moving the same way. RxUtils is being converted in step. Some Kotlin files import Observable under the alias h and then switch to the readable operators. Any call site that still uses C5 or the other short operators on a value from this helper needs a look, because those methods would no longer exist on the returned type. I also have to check one more thing. bindToEnd2() must return something that compose accepts on an Observable, or else it needs an adapter.

I do not add new entry points or change the method signatures beyond the return type. CcSchedulerProvider.getScheduler2(queue) stays the source of the queue scheduler. The null-lifecycle path still returns an unbound chain, and for observeOnScheduler that means only the returned Disposable can cancel the work.

A test should pin down the threading contract. With a test scheduler standing in for the background one, the callable should run there and the consumer should run on the main thread. Given a provider whose lifecycle has ended, the bound chains should stop delivering. Without a provider, disposing the returned Disposable should stop delivery. flowableOnQueue and flowableOnIo should return unsubscribed Observables that emit the callable's value exactly once when the caller subscribes.